Event reports sent to the server get corrupted when a value contains "&", "+" or "%". A field like "A&B +1 100%" should arrive exactly as the app sent it. Today it is split at "&", "+" turns into a space, or "%" breaks decoding, so the server records wrong event data.

HttpRequester.sendRequest turns the report JSON, such as an event_report_info with an event_info array, into request text. I need to confirm how it does this, but the symptoms point to the serialized JSON being placed into a form or query string without URL-encoding. Then "&" starts a new parameter, "+" decodes to a space, and a bare "%" is read as a broken escape. Hand-escaping only those three characters would be fragile, because "%" has to be handled first or the other escapes get escaped twice. I would rather encode the whole value as UTF-8 form data through the same UrlEncodedFormEntity path that executePost already takes. That also covers Chinese text and any other reserved characters.

executePost now throws a wrapped exception instead of returning null, so a failed send shows up as a real error rather than as a later new JSONObject(null) failure. The test should send one event whose event_time is "A&B +1 100%" and check that common_return is "true". It should then read the last event the test server recorded, which probably means adding an events() accessor to that server, and assert the string came through unchanged.